The TV channel player screen misbehaves in several ways. Opening it sometimes shows no countries, channels or channel details, because the first result from the view model can arrive before the screen is listening. Each channel switch or return from the background stacks another video surface into the player frame. After the app comes back to the foreground, the new player has no stream, so the picture stays blank. A playback error with no message shows the literal text "getString(R.string.tv_error_something_went_wrong)" instead of the real wording. The screen should load reliably, keep a single surface, resume the current channel and show a readable error.

Right now onCreate sets moduleId and the other view model state, fires the first requests such as getChannelDetail, and only then launches the collectors for countriesFlow, channelsFlow and channelDetailFlow. The same ordering problem runs through the project. The MainActivity collectors are being moved ahead of their requests because the view model flows keep no value for a later collector, and the other screens are being reordered the same way. So here a fast response can be emitted before anyone collects it, and that is probably why this screen sometimes stays empty. I will launch the three collectors first and leave the request logic as it is. That fixes the race without touching the view model.

The surface handling has its own problem. Both the stream-loading block and initializePlayerView create a new SurfaceView, point the player at it and add it at index 0 of exoContentFrameLayout, but neither removes the previous one. The comment even says every call adds another surface. I will remove the old surfaceView before building the replacement. In the stream path a surface should already exist by then, since initializePlayerView runs in onStart. In initializePlayerView the very first call has nothing assigned yet, so that removal needs an isInitialized guard. Otherwise the lateinit access would throw. Removing a view that is no longer a child is harmless. After this, the frame should hold exactly one surface in both cases.

onStart builds a fresh player each time, because onStop releases the old one, and it never gives the new player anything to play. Before createPlayer I will read currentMediaItem from the old player, if one was ever initialized. After initializePlayerView has attached the new player, I will set that item and prepare. I expect a released player still reports its last media item, but I should confirm that, because the whole restore depends on it. On the first start no player exists, so nothing is restored and the normal load path takes over. Whether playback resumes by itself depends on the new player's playWhenReady, which createPlayer controls. That still needs a look.

The error fallback in onPlayerError puts the getString call inside quotes, so users see source text. Calling getString with R.string.tv_error_something_went_wrong fixes it.

Tests should cover four things. The first countries, channels and channel detail emissions must reach the collectors even when the view model emits immediately. After repeated channel loads and several stop/start cycles, exoContentFrameLayout must contain exactly one SurfaceView, and it must be the one the player uses. After a stop/start cycle the new player must hold the same media item as before. A PlaybackException with no message must show the localized string.